The MREC ad in the exit dialog tells its listener the wrong things. When the ad loads, the listener hears a click. When the ad is displayed, it hears "loaded". A load failure arrives as a progress update carrying an error code. The dialog is also still wired to the older ad event stream and dialog class rather than the current ones. The exit dialog should react to the current ad event stream, and each load or display outcome should reach the listener under the callback that matches it. Anything tracking the MREC lifecycle depends on these signals being accurate.

Case 2 of AuthFlowContinuation runs on the main dispatcher for each event that EventCollector hands over for the exit dialog's MREC. It casts the subject to AdHolder and takes the listener from MrecAdDialog.adConfig. It then branches on the event type and records an AdState in the static loadState. The state recording is right: LOAD_SUCCEED, LOAD_FAILED, SHOW_SUCCEED and SHOW_FAILED line up with loaded, load-failed, displayed and display-failed. The listener calls are wrong. AdLoadedEvent calls onClicked with the network name. AdLoadFailedEvent calls onProgress with the error code. AdDisplayedEvent calls onLoaded. AdDisplayFailedEvent calls onError with a code and a message. Whatever sits behind the listener therefore sees a click when the ad loads and sees "loaded" when it is actually shown.

The underlying problem is that this handler is built on the older AdHolder and AdListener shapes. I am moving the dialog to ad.data's event types and the ad.result.AdListener held in MrecExitDialog.adUnit, which has callbacks named for each outcome. Loaded maps to onAdLoaded with the network name. Load-failed maps to onLoadFailed with no arguments. Displayed maps to onDisplayed with the network name. Display-failed maps to onDisplayFailed with the error message. The new event classes expose metaData.networkName and error as fields rather than getters, so I read them directly. I could have kept the old types and only reordered the calls. But the event source, the filter and the dialog are all moving to the new model together, so a local fix would leave this handler as the only consumer of the old shapes.

Each branch keeps the same state it recorded before; only the storage moves, to MrecExitDialog.STATE. That field is still static, so every dialog instance shares the last result. I am not changing that here, and the comment should say so plainly. I also keep the pass-through group of click, collapse, expand, expire, hide, load-start, revenue and reward events, now named by their ad.data classes. As before, those make no listener call and change no state.

The final throw of NoWhenBranchMatchedException stays. That means the set of classes I list has to match every subtype of ad.data.AdEvent. If that hierarchy has a subtype I don't name, it will throw on the main dispatcher, so I need to check it against the sealed type. The file still imports the old ad.model event classes, and other code may use them, so I qualify AdEvent and AdListener fully to avoid any ambiguity. The import of ads.mrec.MrecAdDialog can go once nothing here refers to it.

Several other places have to change in step. The factory branch for case 2 must construct the continuation from an ad.data.AdEvent and an MrecExitDialog. EventCollector's case 0 casts to those same types. SizeFilterCollector casts to ad.data.AdEvent and keeps only events whose ad equals ConsentGate.mrecAd(), replacing the old lazyScope comparison. ResumableTask collects from ad.data.AdManager.eventChannel instead of the old flow and aliases MrecExitDialog as the controller. If any of these is missed, the cast in the continuation fails at runtime.

A test should feed each of the four outcome events through the handler. It should assert that exactly the matching listener method fires, with the network name or error message passed through. It should also assert the AdState left in STATE. It should check that the pass-through events leave the listener untouched and STATE unchanged. Finally, it should check that an event for an ad other than the MREC ad is dropped by the filter before it reaches the handler.